The model builders call FlatBufferBuilder and FlatBuffer through single-letter methods such as c, b, d and a. Overloads share one letter, so b(int, int) writes an int field, b(String) makes a string, c() ends an object and c(int, int) writes a reference. This makes the builders hard to read and review. They should use descriptive method names instead, while producing exactly the same buffers.

This builder makes a 128-byte FlatBufferBuilder. It opens an object with c(2), writes responseOptionId and nextNodeId with b(0, …) and b(1, …), and gets the object offset from c(). It passes that offset to d(i) and wraps the bytes from d() in a ByteBuffer. It then hands the model the root position from FlatBuffer.a(mutableFlatBuffer.a()). The meaning rests entirely on arity and argument types: d(int) finishes the buffer, while d() with no arguments returns the sized byte array. Because of that, a reader cannot tell what a line does without checking the overload. The readable names are startObject, addInt, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. They are a straight rename, so behaviour should stay the same.

I keep the slot indices, the field count of 2 and the call order exactly as they are, because the model's getters read by index. I leave model.a and mutableFlatBuffer.a() alone here. Other builders use the same names, such as createString, addReference and flattenList, so every call site moves together and nothing still calls the old letters. A test should build this model and check that the response option id and next node id read back unchanged. Byte-for-byte equality with the old output would pin it down further.